Tests outside the member-card test package keep their own copies of the same Robolectric helpers. The sharing and push tests each carry a private loop that idles the main looper until a condition holds, and the sharing test repeats the start-up steps by hand: mark the first-launch guide as finished, build the activity, tap the overlay. The shared helper class that already does all of this can only be reached from its own package. Tests in any package should be able to use those helpers, so the copies can go and start-up and waiting behave the same everywhere.

Screens already holds the steps a test needs to drive the app like a person. returningMember writes INSTALL_TAG as INSTALL_END into the modssendai_member preferences. launch builds RootActivityImpl from an intent and taps the overlay. waitFor idles the main looper and sleeps, for at most 500 tries. page, tap, texts and find locate and press views. The class and all of these methods are package-private, so only tests in app.membercard can use them. SharingTest and PushTest sit in other packages and keep their own copies of waitFor, line for line the same as the shared one. SharingTest also repeats the start-up by hand.

I could move the helper into a common test package, or copy it once more. Moving it would touch every member-card test that uses it now and gains nothing. More copies would let the 500-try limit and the looper idling drift apart. Making Screens and its static methods public is the smallest step and keeps them in one place. I'll open up the whole set, including page, tap, texts and find, so other suites can use them later without another change like this. The private collect helper stays as it is, since callers go through find.

After that, SharingTest.setUp only needs to call Screens.start(), and both tests call Screens.waitFor and drop their own loops. They can also drop the imports they no longer need: Robolectric, RuntimeEnvironment and BooleanSupplier in SharingTest. PushTest still builds activities and services directly, so it keeps its Robolectric import. I still need to check that launch(null, null) taps the same view the old setUp picked, the last child of the content layout, and that the old visible() step is covered. The two tests may differ in a small way there.

This adds no new behaviour, so the check is that the existing suites still pass unchanged. SharingTest must still open the introduce screen, show the share dialog and post a status. PushTest must still see the notification and the saved token. Both now wait through the same shared loop.